The activities in this game, GhostActivity among them, look up their views with explicit downcasts. Each findViewById result is cast to LottieAnimationView, ImageView, TextView or Button, even though the target field already declares the type. With the project's current Android SDK these casts are redundant. They clutter long blocks of near-identical lookups and draw lint warnings. I want the lookups cleaned up so they read plainly and stop producing noise. Behaviour must not change: every field still has to point at the same view it gets now.

In GhostActivity's setup, thirteen fields, lottieAnimationView1 through lottieAnimationView13, are filled by calling findViewById with R.id.starsAnimation1 through R.id.starsAnimation13. Each result is cast to LottieAnimationView by hand. The later code that moves the tiles vertically from -1250 to 1250 depends on those fields but not on how they are assigned. The cast is left over from when findViewById returned a plain View. Since API 26 the method is generic over the view type, so the compiler infers the type from the field and the cast adds nothing. That is probably why lint flags it.

I'm dropping the casts and leaving the call and the resource ID on each line as they are. Each field keeps the same ID. I considered view binding or a loop over an ID array, since the thirteen near-identical lines invite it. That would restructure initialisation and touch layouts and build config, which is more than a tidy-up should do, so I'm holding back. The same redundant pattern appears in GodZillaActivity, LikheJoKhatActivity and ShiversActivity. Those also cast ImageView, TextView and Button lookups, so I'll apply the identical edit there and probably in the other song activities too, keeping the whole codebase consistent.

One edge case matters. Removing the cast is only safe if the build's compileSdk gives the generic signature. That still needs a look in the Gradle config. If an ID ever points at a view of another type, the failure stays a runtime ClassCastException, just reported at the assignment instead of at the cast. Nothing else in the logic changes. A quick check that each activity still launches and its animations still run is enough to pin down that the lookups resolve as before.